MainApplication exposes its shared services through single-letter accessors. a() returns the application context, e() the background executor, and d and c() gate debug logging. Every caller, from the preference helpers to adapters, fragments and logging utilities, has to remember what each letter means. That makes the code hard to read and review, and it invites mistakes when someone new touches it. These accessors should have descriptive names that say what they return. All callers, including PreferenceStore's read, write and remove helpers, should be updated to match, with no change in behaviour.

PreferenceStore is a thin static wrapper over SharedPreferences. Each method fetches the application context through MainApplication.a() and opens a preferences file in mode 0. The file is either "properties" or "properties" plus a caller-supplied hash. Each method then reads a value with a default, or writes or removes a key and returns the result of commit(). The logic is fine. The only problem is that a() tells a reader nothing about what it returns. The same is true across the project: e() hands out the executor, d is a debug flag and c() is a debug check. LogUtil's own doc comment even has to spell out "MainApplication.d" and "MainApplication.c()" to explain when it logs.

The need is readability and maintainability, not a defect. I want each accessor to say what it returns: getAppContext() for the context, getExecutor() for the executor service, and debugMode with isDebugMode() for the debug gate. These names follow the usual Java getter and is-prefix conventions. Anyone scanning PreferenceStore should see at once that it works on the application context and not on some activity.

I could keep the short names and add Javadoc to MainApplication, or add the new names as aliases and leave the old ones in place. Javadoc doesn't help at the call site, which is where the confusion happens. Aliases would leave two spellings in circulation, and new code would keep picking the short ones. A straight rename with every caller updated is cleaner, and the compiler catches any call site I miss, since the old members won't exist. So I rename in MainApplication itself and then fix every reference.

That touches a lot of files beyond this one. FileMapUtils also opens "fc.properties" through a(). PersonageGroupFragment, GroupApplicationAdapter, RankShowUtils, GroupActivityFriendActivity and NoticeMessageListAdapter all submit work through e(). LogUtil checks d || c() in every logging method and in checkMainThread. Comments that name the old accessors need updating too, or they will point at members that no longer exist. GroupApplicationAdapter and RankShowUtils both mention MainApplication.e() in comments, and LogUtil's class doc names d and c(). There are probably other callers I haven't listed, so I'll search the whole project for each short name rather than trust a list. Reflection, or anything that looks these members up by name as strings, would fail only at runtime, so that still needs a look.

Nothing about behaviour should shift in PreferenceStore. The file names, the mode 0 argument and the use of commit() over apply() stay as they are. So do the quirks the comments describe: a null Boolean unboxing into a NullPointerException in putBoolean, a type mismatch throwing ClassCastException on reads, and remove() still committing for an absent key. I'm not fixing those here. This is a rename only, and mixing in semantic changes would make the rename harder to review.

A test should pin down that behaviour holds across the rename. Against a test application context, it should write a long, string, int and boolean under both the default and a hashed file. It should read them back with matching defaults, check that missing keys return the supplied default, and check that remove() returns true and clears the key. For LogUtil, a check that logging still follows the debug flag would confirm that debugMode and isDebugMode() are wired the same way d and c() were. Mostly, though, a successful compile of the whole project is the real proof that nothing still refers to the old names.